The edit-recruit screen's work-time row heading (set to "白班时间", "晚班时间", "第一班" depending on the chosen work-time pattern) is held in a field called payRangeView and exposed through getTextViewT. Both names mislead anyone reading the shift-picking code. Rename the field and accessor so they say what the view actually is, with no change in behaviour.

Right now EditRecruitActivity binds R.id.txt_payrange to a field named payRangeView and hands it out through the static getTextViewT. The only caller I know of is WorkTimePickListener, which uses it to write the work-time row's title for each pattern: "白班时间", "晚班时间", or "第一班" for the shift patterns including "两班倒". Nothing ties it to pay ranges, and "T" says nothing at all. I'll rename the field to workTimeTitleView and the accessor to getWorkTimeTitleView, and update all four call sites in WorkTimePickListener in the same change so it still compiles. I'll also search the project for any other getTextViewT callers.

I'm leaving the layout id txt_payrange alone, even though it has the same misleading name. Renaming it means touching the XML and any other references to it, which widens a pure naming cleanup. I may do that separately. Behaviour stays identical, so there's nothing new for a test to cover. The check is that the project builds and that picking each work-time pattern still shows the same title text.